Creating a scrap from an image leaks file handles. Computing the image size opens a content stream that is never closed, and the share path copies a stream into a cache file without closing either the source or the output. Every stream opened there should be closed after use.

When the image size is computed, contentResolver.openInputStream(uri) is opened only to call available(), and nothing closes it afterward. In the share path, stream.copyTo(FileOutputStream(outputFile)) leaves both the incoming stream and the new FileOutputStream open. That means descriptors leak on every call. The cache file is still fully written when outputFile.absolutePath is returned, since FileOutputStream does not buffer. Kotlin's use closes the resource whether the block returns or throws, so I'm wrapping each stream in it. For the copy, I nest use around both the input and the output, which matches the existing try/catch that swallows exceptions.

For the size lookup, the null-safe ?.use keeps the fallback to stream.allocationByteCount when openInputStream returns null. A failure from available() still ends in the catch, and the stream gets closed before that. A test should check that the copied file is complete and non-empty and that the reported size is unchanged.